The activities still cast every findViewById result to its view type, for example (Toolbar), (WebView), (LinearLayout) and (ProgressBar). These casts are now redundant, so the IDE and lint flag them as warnings and they clutter the code. We want them gone across the app's activities and adapters with no change in behaviour, so the warning list stays clean.

In WebViewActivity, onCreate casts findViewById results to Toolbar and WebView. The teardown path casts to LinearLayout for webviewLayout before removing the webView, and the chrome client's onProgressChanged casts to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, and lint reports each of them. Dropping the cast and letting inference pick the type from the declared variable or field type is the smallest fix. It changes nothing at runtime, because the same checked cast still happens implicitly. I'm not suppressing the warning, because that would keep the noise in the source.

This is a sweep, so the same cleanup goes into WebViewWebSearchActivity, ListViewActivity, PreferenceEditTagActivity (including the adapter's view.findViewById) and AutoUpdateEditActivity. In WebViewWebSearchActivity, the SpannableStringBuilder cast on inputField.getText() is also unnecessary, and so is its import. The edge case is any call site where the target type isn't explicit, such as a chained call, because there inference can't help; I need to check for those. A compile plus a quick run through the web view screens, including progress updates and teardown, should be enough to confirm that nothing changes.